The network request callbacks, such as the one that votes on a moment, deliver their success and failure events through EventBus using an unclear call. In places the bus is also fetched with an unclear accessor. Event delivery should use EventBus's standard, readable API everywhere.

In this vote-for-moment request, success and failure each hand an AppEvent to EventBus.getDefault().d(...). The method name "d" is unclear. Other requests call the same method, and VoipRequest and VerifyPhoneForAccountRequest also reach the bus through EventBus.a(). Readers cannot tell which operation runs, and if the library in use exposes only getDefault() and post(), these calls are probably what breaks the build. The fix is to call post on EventBus.getDefault(). I am not adding a wrapper helper, because the standard API is already short and clear.

The failure path keeps calling super.failure(error) first. The AppNetCallback base posts NetStatusEvent, so that event still comes before FailCreateVoteForMoment. Each event still carries moment_id and vote_type. The base class and every other request that uses the same form need the same edit. A test should check that a success posts SucCreateVoteForMoment. It should also check that a failure posts NetStatusEvent and then FailCreateVoteForMoment, with FailCreateVoteForMoment carrying the matching ids.